Form submissions from DSP JSP pages are not handled end to end. The form tags need to reach the form-handler event servlet that the request pipeline uses. That servlet sets the handler's properties and calls its handle methods. Without that link, a posted form never reaches its form handler.

The Utils class in the dspjsp taglib already holds shared helpers, such as the scope-name-to-PageContext-constant mapping. It also already imports Nucleus. Nothing in it gives the tags access to the DropletEventServlet. The form tag probably needs that servlet to register the inputs it renders (the _DARGS field suggests this), so that a later POST can be dispatched to the handler. I'll add a constant for the Nucleus path /atg/dynamo/servlet/pagecompile/DropletEventServlet and a static getter that resolves it from the global Nucleus and casts it. This follows the same resolve-by-path approach used for the transaction manager in ServletUtil.

One edge case is that resolveName may return null if the component isn't configured. The getter passes that straight through, so callers will still need to check for null. A test should load form.jsp, check the rendered inputs, and post them back. It should then assert that the handler's properties are set and that the success or failure redirect happens.